When a task is tapped from an inbox on the home tasks tab, the instrumentation test only checks that the pager opens on the right task id. It should also confirm that the pager stays scoped to that inbox's tasks, so a regression that lets the pager roam across other inboxes gets caught.

Today the test in HomeTasksTabTest taps "Ship the order", waits until the NavHostFragment's primary navigation fragment is an InboxTaskPagerFragment, and then reads the "taskId" string from its arguments and checks that it is "T3". That covers which task the pager opens on, but not which tasks it pages through. The pager's arguments probably come from its root screen now, and a raw bundle key is a brittle way to read them.

I plan to cast the primary fragment to InboxTaskPagerFragment, take its rootScreen as an InboxTaskPagerScreen, and assert two things: initialTaskId is "T3", and filter.phoneChannelIds is exactly listOf("pn2"). A list equality check should also catch the filter being empty or widened. The check message prints the screen's toString so a failure shows the whole state. I still need to confirm that "pn2" is the inbox the test data puts that task under, and add the import for the screen class.